In `Axes.setXRange`, the parameter names `xmin` and `xdmax_` don't match `setYRange`'s `ymin_`/`ymax_`, and `Trajectory.takeStep` names its particle just `t`. Rename these so the code reads clearly and consistently. Behaviour must not change.

`setXRange(float xmin, float xdmax_)` assigns its arguments to the fields `xdmin` and `xdmax`. It works, but the names are mixed. The first parameter has no trailing underscore. The second carries a stray "d" that belongs to the field name, not the argument. `setYRange` already uses the clean `ymin_, ymax_` form, so I'll rename the X parameters to `xmin_` and `xmax_` to match it. A bare `xmin` parameter also risks shadowing a field of that name if one exists, which I should probably check.

In `Trajectory.takeStep`, the local `t` holds a cloned `Particle` that advances one step and is appended with `addPos`. In a physics class, `t` reads like time. Calling it `next` says what it is.

Both edits are pure renames inside a single method. The method signatures keep the same types and order, so callers are unaffected. Existing tests should pass unchanged, with no new behaviour to pin down.